The news list item bindings for the big picture, title label and image-set (tuji) layouts set their title text by calling `TextViewBindingAdapter.d`. That is not the standard adapter method, so title text may fail to compile or fail to show. These bindings should set the title through the normal text-setting adapter, so every news item shows its title the way the footer text already does.

Right now `executeBindings` in the big picture binding calls `androidx.databinding.adapters.TextViewBindingAdapter.d(this.titleView, viewModelTitle)`. The name `d` is unclear. It doesn't match the public `setText(TextView, CharSequence)` adapter, which the common bottom view binding already uses for `bottomText`. The title label and tuji bindings make the same `d` call. The call sits inside the same dirty-flag block as the image, tag-icon and bottom-line adapters, so only the method name is wrong. When the flags fire is not the problem.

The fix is to call `setText` by name in all three places. I won't add a helper of my own, because the standard adapter already skips redundant updates and handles a null title. The rest of each block stays as it is, including the nested `bottomView` binding and `executeBindingsOn`. Other generated bindings probably make the same call, so I need to search the project for any remaining `.d(` calls. A test should bind each view model with a title and check that `titleView` shows it. It should also bind a null title, which happens when the view model is null, and check that no crash occurs.